Editing or removing a single scrap affects every scrap of the same video. Saving changes to one scrap overwrites all the others for that video with the same values, and deleting one scrap wipes out the whole set. Users should be able to change or delete one scrap without touching the rest. Removing all scraps of a video should still be possible when that is what's asked for. Separately, raising the database version should cleanly rebuild every table, including bookmarks, rather than failing or leaving an old bookmark table behind.

The single-scrap update in DBVideoHelper builds its ContentValues and then calls db.update on TABLE_SCRAP with COLUM_VIDEO_ID as the where column, bound to scrap.getVideoId(). The existing comment even says every scrap of that video receives the values. The single-scrap delete does the same: it filters on COLUM_VIDEO_ID, so one call removes all of the video's scraps. The only place that should behave that way is the overload that takes nVideoId. Its comment calls it the same effect as the scrap version, which confirms that the two have collapsed into one behaviour.

The fix is to key both single-scrap operations on KEY_ID with scrap.getId(). I leave the nVideoId overload filtering on COLUM_VIDEO_ID, because "remove everything for this video" is a real need and already has a home there. I'll rewrite the three comments so they state the per-row versus per-video split. After the fix, the update's return value is the count for one row, so it should be 0 or 1. One edge case: a VideoScrap that was never read back from the database may not carry a real id, and then the update or delete quietly does nothing. Callers that relied on the old cascade probably need to switch to the video-id overload, and I still need to check them.

onUpgrade has a separate problem. It concatenates CREATE_VIDEOFILE_TABLE and CREATE_SCRAP_TABLE into "DROP TABLE IF EXISTS". Judging by the names, those are the create statements, not table names, so the resulting SQL is probably malformed and the upgrade throws. It also never drops the bookmark table, which onCreate probably creates again. I'll drop by TABLE_VIDEOFILE, TABLE_SCRAP and TABLE_BOOKMARK, then call onCreate as before.

Tests should cover several cases. First, insert two scraps for the same video, update one, and check that the other's positions are unchanged and that update returns 1. Second, delete one of the two and check that the other remains. Third, delete by video id and check that both are gone. Finally, open an older-version database and confirm onUpgrade runs without an exception and leaves all three tables recreated.